The singleton we use everywhere to read and write stored preference flags is still called UserSession, but it doesn't model a user session. It wraps the app's shared preferences plus a few helpers such as the app-open count, the for-you setting, the notification setting and the billing-enabled state. The name misleads anyone reading call sites like the tooltip logic or the congratulations sheet arguments. Please give it a name that says what it is and move every caller to that name. Stored keys, saved values and on-screen behaviour must stay exactly as they are.

In this runnable, case 17 reads two flags through UserSession.getInstance().preferences cast to SharedPreferences: "is_key_board_font_tool_tip_shown" and "is_key_board_font_color_tool_tip_shown". If the first is set, the second is not, and both the badge and the congrats layout are visible, it posts the colour guide step. It then writes the colour flag through the instance's prefsEditor and calls apply(). Further down, the arguments for CongratulationsBottomSheet get "is_pro_user" from isBillingEnabled() and "app_open_count" from getAppOpenCount(). The only problem is the class name. None of these uses involve a session, only preferences and related helpers.

I'm renaming the class to AppPreferences and updating every call site directly. I could keep UserSession as a thin alias or subclass, but then the codebase would carry two names for the same singleton and the confusion would remain. A straight rename keeps one obvious entry point. In this file the local variable stays named userSession. Changing only its declared type to AppPreferences keeps the edit minimal, though the variable name could be tidied later. This file reaches the editor through prefsEditor, while the adapter and the settings fragment use a field called editor. I still need to check that both fields exist on the renamed class and haven't diverged.

Every preference key string stays byte-for-byte the same, so values users already saved are still found. I should also confirm that the preference file name inside the renamed class is untouched. The other callers (TemplateListAdapter, FavoriteFragmentC, SettingFragment and the rest) and their imports move to the new name along with this one. A test should check three things. The colour tooltip flag is read and written under the same key. "is_pro_user" is still "1" or "0". "app_open_count" is still the count as a string. A clean build should show no UserSession references left.